The periodic offline sync job and the refresh worker misbehave when any local table is empty. An empty table stores the last-modified date "0", and for that table no request is built, so the whole sync can fail instead of skipping just that table. Separately, the job and the worker report how the run went before the server has answered, so their reported outcome is not trustworthy. Wanted: an empty table is skipped while the other tables still sync and are written, and each run reports success only after the answers have arrived.

In submitRequest, each of the five Observable fields (categoriesObservable, brandObservable, productItemObservable, productsObservable, distributorObservable) is assigned only when its lastModifiredDate_* is not "0". Otherwise the field keeps whatever it held before, which on a fresh job is null. These fields are then zipped, so a single empty table, such as brands, probably breaks the zip for every table. The second problem is that observable.subscribe returns at once. result is set to true only inside onNext, so whatever the job returns after submitRequest is read before any answer has come back. RefreshDataWorker has the same two problems, with the same uninitialised fields and a non-blocking subscribe.

I could build the zip conditionally and leave out the skipped sources, but the zip function and CombinedObservableData expect all five in a fixed shape. Instead I give every field a default of Observable.just(new Category()) or Observable.just(new Product()). Zip then always has one item from each source. I still need to check that the write path treats an empty Category or Product as nothing to insert, so a skipped table stays empty. For the timing, I switch to toBlocking().subscribe so the calling thread waits and result is set before it is read. There is a deadlock risk here: the answers are probably delivered on the main thread, so blocking must never happen on the main thread. The job and the worker run on background threads, so this holds. Subscriber callbacks no longer run on the main thread, so the insertInDb doc should stop saying they do.

The test should delete the brand table, run the job on a separate thread, and wait for its Job.Result. It should then assert SUCCESS, that products were updated to the expected count and name, and that brands are still empty. It should also assert that the one-time worker finishes SUCCEEDED with brands still empty.